The notification list adapter has leftover code in its view holder constructor. It looks up a title view and a foreground layout, then never uses either, and it keeps an import that exists only for those lookups. This dead code should go, so the adapter is easier to read and lint stops flagging it.

In the NotificationViewHolder constructor, a local TextView named title is taken from R.id.title, and a local LinearLayout named viewForeground is taken from R.id.linearLayoutDelete. Both are locals, not fields, so once the constructor returns nothing else can reach them. The holder binds only typeView, quoteView, categoryView, imageView, copyLayout and the other fields it assigns. The two lookups are probably left over from an earlier layout or from a swipe-to-delete idea that was dropped. Removing them changes nothing at runtime. The LinearLayout import then has no use in this file, so it goes too.

I'm not removing the ids from the layout XML. Another class might reference R.id.title or R.id.linearLayoutDelete, and that needs a grep first. A unit test would add little here. The check is that the project still compiles and that notification items still bind and display as they did.